The SendRecord field names don't match the message columns they hold. The template id sits in "recipientId", the email address in "body", the status in "subject", and so on. That makes importer and DAO code easy to misread and easy to break. The accessors should be renamed to say what each field actually holds.

In MessageImporter, each queued SendRecord gets its values through misleading setters. The message template id goes through setRecipientId, and OutgoingMessage.STATUS_NOT_SEND through setSubject. The trial counter of 0 goes through setMessageId. The lowercased address goes through setBody and the recipient's list id through setAttempts. The fresh "MESSAGE" sequence value, drawn on the same connection that saves the record, goes through setCampaignId. The columns are only right because MessageDao's documented mapping happens to line up. Nothing is broken at runtime; the danger is the next reader trusting the names.

I'm renaming the fields and accessors in SendRecord to id, templateId, trial, status, email and recipientId. I'm doing this instead of adding comments because a comment wouldn't stop the next person from calling setRecipientId with a real recipient. The trouble is that recipientId now means something different, and the compiler won't flag old callers. So I have to update every call site in step: this importer, EmailImporter, the row mapping and insert in MessageDao, and the static finders. A test should save a record and read it back, checking that each value lands in its intended msg_* column. It should especially cover msg_mst_id versus msg_rec_id.